The generated view-binding classes under com.seldenor.databinding do not agree on their dependencies. Each imports a CircleImageView from a local Util package and a child-view lookup helper called ChildViewFinder. That helper lives in a different package in each file (views, j, viewutil), and the method name changes too: findChildView in some files, findChildViewById in others. This makes the bindings hard to build and maintain. They should use the standard view-binding lookup and the widely used open-source circular image view, with the same dependencies everywhere and unchanged binding behaviour.

In this binding, the static bind method walks through the layout's IDs inside a labelled missingId block. For each ID it sets id, casts the result of ChildViewFinder.findChildView(rootView, id) to a declared type such as TextView, EditText, LinearLayout or CircleImageView, and breaks out on null so the code after the block can report which ID was missing. The avatar field notesCommImage is typed as Util.CircleImageView. vpProgressBarNotes is kept as a plain View because a nested ProgressBarBinding binds its children.

The trouble is that the lookup helper is not one stable thing. Its import is views.ChildViewFinder here, j.ChildViewFinder in CommunicationPopupBinding and viewutil.ChildViewFinder in FragmentChooseTillUmarryBinding. CommunicationPopupBinding calls findChildViewById and assigns without casts, while this file calls findChildView with explicit casts. It is unclear why these packages differ, and every binding that depends on them is fragile. The circular image view has a similar problem: the bindings reference a Util.CircleImageView when the app presumably wants the standard de.hdodenhof component.

I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup the view-binding library already provides, and it has the same contract these methods rely on: return the matching view under rootView, or null. I considered consolidating ChildViewFinder into one package with one method name. That would still leave a homemade copy of a library function to maintain. In this file I keep the explicit casts, which are harmless with the library's generic return type. The control flow stays as it is: the id assignments, the null checks with break missingId, and the comments about ClassCastException and ProgressBarBinding. The missing-view reporting therefore behaves the same. CircleImageView now comes from de.hdodenhof.circleimageview.

The risky edge case is the cast on notes_comm_image. As the existing comment says, a view of another type under that id throws ClassCastException, not the missing-view error. If save_notes_dialog still declares the view as Util.CircleImageView, the new cast fails at runtime. The layout XML for this dialog, and for every other layout whose binding I switch (member_image in the adaptor layout, for example), has to name de.hdodenhof.circleimageview.CircleImageView. Code that reads binding.notesCommImage and relies on methods only the Util class has also needs a look, because the field's type changes.

Several other things have to change with this. The build probably needs the androidx viewbinding artifact and the hdodenhof circleimageview dependency declared, and I need to check that both are present. The other binding classes (ActivityEipmintermediateAdaptorBinding, CommunicationPopupBinding, FragmentChooseTillUmarryBinding and the rest) get the same import and call replacement, whatever their nesting style: labelled block or nested ifs. Once nothing references the ChildViewFinder classes and the Util CircleImageView, they can probably be deleted, but I will grep for other callers before doing so.

A test should inflate save_notes_dialog and call bind. It should assert that every field is non-null and that notesCommImage is a de.hdodenhof CircleImageView. Then, with a view tree missing one required id such as notes_vp_name, bind should fail with the missing-view error for that id, not with a cast error or a null field. One case should place a plain ImageView under notes_comm_image and confirm that it surfaces as ClassCastException, which keeps the documented behaviour.